The scanner broadcast action string, the status and extras keys, preference names, file and folder names and the package name are each typed out as literals in many classes. If one copy is mistyped or drifts, receivers stop hearing senders with no error. Each of these values should be defined once and shared.

In BaseRefreshActionActivity, registerImageScannerBroadcastReceiver builds its IntentFilter from the literal "com.ixvozo.shrinker.imagescanner.BROADCAST". BroadcastNotifier sets the same action from its own copy of that literal. ImageScannerReceiver compares the status against bare 0 to 3, and a comment there says those codes must match whatever the service sends. Nothing makes these copies agree, so a rename in one place quietly breaks local broadcasts. I'm moving these values into the shared com.ixvozo.shrinker.Constants class and pointing every caller at it. In this activity that means importing Constants and using Constants.BROADCAST_IMAGESCANNER_BROADCAST for the filter. Other files need the same treatment: the notifier, the receiver, the splash screen, the shrinker service, the statistics class, the image utility and the finished dialog.

The constant values have to equal the old literals exactly. Saved preference keys, cache file names and the pictures subfolder persist on the device between runs, so changing a value would orphan existing data. A test should check that each constant equals its old string or number. It should also send a broadcast through BroadcastNotifier and confirm that the filter registered here receives it with the right status.